On first launch of the main tab screen, the permission set that the main screen needs is often never actually requested. That happens when another permission request, such as the storage one, is still open. These permissions should be reliably asked for. The screen should also identify which permission is actually missing.

The activity makes three permission requests. The one in onCreate uses code 1, the one in initView uses 101, and init() uses PERMISSION_REQUEST_CODE, 1001. Only 1001 is handled in onRequestPermissionsResult. A request made while another is still open is answered empty at once, so the init() set is probably dropped and the user never sees it. Rather than reorder or chain the three call sites, I will call init() again from the default branch of onRequestPermissionsResult. That branch is reached only when the code-1 or code-101 request (or any other non-1001 code) ends, so it cannot loop on its own result. Whether init() skips the request when everything is already granted still needs a look.

Separately, the check loop assigns mNoPermissionIndex on every iteration. It therefore always ends at the last index, granted or not. I will set it only inside the denied branch, so it points at the last denied permission. The test should start the activity, answer a 101 request with a denial, and assert that a new request with code 1001 follows.